Two sound bugs in the Sclash driver henshin screen. First, if the user picks a bottle while the driver clip is still playing, that clip finishes later and stops whatever the belt player holds at that moment, which cuts off the new bottle's shake and intro clips. Second, a pick during the tunnel chain leaves that chain running, so it can end later and mark the tunnel finished. A new pick should start cleanly, and old audio should not reach into it.

The completion listener on beltPlayer calls stopBeltSound() unconditionally. If a pick swaps in a new player before the old clip ends, the old completion fires and stops the new player instead of just retiring itself. The fix is to compare the finishing MediaPlayer to the current beltPlayer. If it is still the current player, stop the belt sound as today. If not, release only that stale player. I prefer this over trying to detach listeners on every replacement, because the check sits at the one place the stale callback lands.

For the tunnel, cancelInsert() resets tunelFinished to false but leaves any playing chain alone. When that chain finishes, it probably sets the flag again, or finishes with the scrap attack. The simplest fix is to have cancelInsert() call stopAllSounds() first, so a pick ends the chain before the state is reset. I still need to check that stopAllSounds() does not also kill sounds that the pick path starts afterwards. It runs before playOutSound(), so the out sound should survive.

In the existing crocodile test, the idle(1000) was a workaround for this very bug, so it can go. I want two new tests. One picks a bottle and idles 950 so the driver clip is still playing, then reopens the screen, picks Crocodile, and expects sd_crocodile_2 to play. The other runs the crush chain through data_no_sound, picks Tank, waits for sd_waiting, and presses the tunnel again. It expects the inorganic discharge crush clip and no sd_attack_scrap_finish.